Our data binding classes, such as DialogHeadIconSelectorBinding and several in the appcenter module, annotate their inflate and bind parameters with nullness annotations from a project-local app.annotations package, including an oddly named Nullable2. Lint, IDE nullness analysis and Kotlin callers probably do not recognize these as standard nullability hints, so the contract that the root view and component may be null is not communicated reliably. We want these bindings to use the standard AndroidX nullness annotations so tools and callers see the intended nullability.

In this binding class, the inflate overloads and the component-taking bind method mark the LayoutInflater and View as non-null and the ViewGroup root and Object component as nullable. They do this with annotations imported from app.annotations, and the nullable one is named Nullable2. I'm not sure why it has that name. Tooling likely matches on the AndroidX androidx.annotation names, so these probably carry no weight for analysis or Kotlin interop. The meaning of each parameter is already right. A null root with attachToRoot false is a normal path, and the component may be null. Only the annotation source needs to change.

I am swapping the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable, and renaming every Nullable2 use to Nullable. I considered keeping the local package and only renaming Nullable2 there. That would still leave annotations that tools may not recognize. AndroidX is the standard, and the file already depends on androidx.databinding and androidx.recyclerview, so the androidx annotation artifact is probably available, though the module's dependencies deserve a quick check. The method bodies, layout ids, deprecation markers and delegation to DataBindingUtil.getDefaultComponent stay untouched.

The same swap has to happen in every other binding that imports from app.annotations, including RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, ActivityNewTourLaunchBinding and ActivityGameVideoBinding. Missing a file would leave a dangling reference once the local annotations are gone. After the change, I should search the project for any remaining app.annotations or Nullable2 references. Behavior does not change, so a test mainly needs to show that each module compiles. A lint or nullness check should then accept a call such as inflate(inflater, null, false) without warnings.